The wear data listener service calls GoogleApiClient and ConnectionResult through short, unclear method names that don't match the library's public API, so it is unreadable and probably doesn't build against Play services. It should use the real API and behave the same.

Right now onCreate builds the client and starts a connection, and onDataChanged checks the client state, blocks up to 30 seconds in blockingConnect, and logs the error code if the result isn't a success. Every call except addApi and blockingConnect goes through a one-letter name (b, c, d, e) that only makes sense if you guess which GoogleApiClient or ConnectionResult method it means. I map them from context: build and connect after the builder, isConnected and isConnecting in the state check, isSuccess and getErrorCode on the result. The failure comment and the log text confirm the last two.

MainActivity has the same problem and gets the same mapping: connect, isConnected, disconnect. It also needs isResumedState, the pager adapter's getFragment, and String.valueOf around getCycleStart in its log call. Other call sites probably need the same sweep. I keep the logic unchanged in this pass. The "not connected or not connecting" condition is true in nearly every state, so it deserves a separate look. A test should check that onDataChanged connects with a 30-second timeout and logs the error code when the connection fails.